When a device-layout step runs in the SDK screens, the logs show only that the step ran, not which code triggered it. That makes it hard to tell why a layout decision was taken. I want each such step to log its caller as well.

This DeviceUtils holds small device-state checks, such as the night-mode test on the configuration's uiMode. It has no logging at all. I want one static helper that any layout step can call with a short label. It logs the label together with the frame that called it, so nobody has to hand-write a location at each call site. Thread.currentThread().getStackTrace() gives that frame. The index is the tricky part. On the Android runtime the first frames are probably the VM's stack walker, Thread.getStackTrace and the helper itself. That puts the real caller at stack[3]. If the stack is ever shorter than that, it should log an empty string rather than throw.

The output goes through ZMLog.d with a format string, tagged "DeviceUtils", matching the rest of the code. Walking the stack is not free, so this is for debug tracing and should not sit on hot paths. The scene pager code names the libtools DeviceUtils by its full name, so that one and this class do not collide. A test should call the helper from a known method and check that the logged frame names that method, not the helper.